On the VIP screen, when a request fails with no server response, such as a timeout or no connection, nothing happens. This applies to loading messages, joining a member store and leaving a member store. The user gets no feedback and can't tell that the action failed. A short failure message should appear in each case.

In VipActivity, three request callbacks share the same onFailed shape. Each first checks whether error.networkResponse or its data is null and returns at once if so. After that guard it works out the detailed error reason from the response body. That makes sense when the server answered with an error. But when there is no response at all, which is the typical network-failure case, the screen stays silent. The guard is the one place where the user is currently told nothing, so a Toast belongs right before its return.

Each message should name the operation: "请求消息失败。", "加入会员店铺失败。" and "退出会员店铺失败。". That lets the user tell which action failed. I'm keeping the early return and leaving the existing handling of real server errors as it is. Sibling screens such as VipTermination, GetCheapActivity and StatesActivity get the same kind of fallback message. To check this, simulate a request with no network response for each of the three calls and confirm that exactly its message appears and nothing crashes.